After a panorama is captured, the "ready" message with its clickable screenshots, archive and load options, and the error message shown when the pack icon cannot be written, are sent from the background job that builds the pack. Chat should only be touched from the client's main thread. Those messages should reach chat reliably, without risking off-thread errors or races with rendering.

The pack-building work runs inside a lambda, probably handed to a worker thread so the game does not stall. It resizes the original image to 64×64 with Filer.resize and writes pack.png. If that fails with an IOException, it calls Chat.sendMessage with the status_error text and returns. On success it sets panoramaRPToLoad and then calls Chat.sendMessage with the multi-part "ready" component. Both calls happen on whatever thread runs the lambda. Chat state belongs to the client thread, so calling it from here can race with rendering or fail quietly.

I am wrapping each Chat.sendMessage call in Minecraft.getInstance().execute, which queues the call on the client thread. The message components stay the same. The panoramaRPToLoad assignment stays where it is, before the message, so that by the time the user can click "load" the path is already set. The early return after the error still works because only the message is deferred. Other chat calls elsewhere in this background work probably need the same treatment, and I still need to check them. A test should confirm that both messages arrive on the client thread and that the load link finds panoramaRPToLoad already set.